The ad load callback logs its "loaded" and "failed" messages under the tag "asfs", which means nothing. Anyone filtering logcat can't tell what these messages are about. They should appear under a tag that names the callback, and the tests that count them should keep working.

Right now AdLoadCallback writes Log.d("asfs", "failed") in onAdFailedToLoad and Log.d("asfs", "loaded") in onAdLoaded. The tag looks like placeholder typing. It carries no meaning when reading logcat and can't be guessed by someone trying to filter for ad load events. The fix is to use the class name, "AdLoadCallback", as the tag. That follows the common Android convention and tells the reader where the line came from. I'm keeping the message text as it is. A shared TAG constant is an option, but two literal calls don't justify adding a field, so I'm writing the string inline.

The catch is that AdsTest counts "loaded" log lines by tag to check that closing an ad triggers the next load. It calls logs("asfs", "loaded") before and after the dismiss. Those calls have to move to the new tag in the same change, or the count stays at zero and the assertEquals on loaded + 1 fails. The test should pin down that exactly one new "loaded" entry under "AdLoadCallback" appears after dismissal. Other tests or code may also search for "asfs", and that still needs a look.